In Risk mode the bomb row never works as drawn. The first pip never gets a question, the last pip is never reached, and the game ends one bomb early. Because of this the award for answering every pip correctly with no mistakes cannot be earned. A long run of correct answers also keeps raising the question level past the highest level the questions support. Every pip from first to last should be played in order, the flawless-run award should be reachable, and the difficulty should stop at the maximum level.

Today `nextQuestion` in `Risk` ends the game once `currentQuestion >= C.DETERMINATION_PIPS.length / 2 - 1`, or when the current pip holds 4, the exploded bomb. Otherwise it creates a question at `questionLevel` and marks `pips[++currentQuestion] = 1`. Because of the pre-increment, pip 0 is skipped, and the lowered bound exists only to keep that increment inside the array, so the last pip is never used. A correct answer writes 0 into the current pip and does `questionLevel++` with no ceiling. The flawless check needs `totalCorrectAnswers == pips.length`, which the index limit makes impossible. `questionLevel` passed unclamped can run past the per-level tables; `MathQuestion`, for example, indexes `C.MATH_LEVEL_MAX[level]`.

I'll move the increment to the point where a bomb is defused. `nextQuestion` marks `pips[currentQuestion] = 1` in place, a correct answer stores `pips[currentQuestion++] = 0`, and the bound becomes `length / 2`. A wrong answer leaves the index where it is, so the exploded mark, which `onWrongAnswer` probably writes, is still what the next `nextQuestion` checks. The `||` short-circuits, so `pips` is not read once the index reaches the end. I'll clamp the level with `Math.min(questionLevel, C.MAX_QUESTION_LEVEL)` at creation. That leaves the counter itself alone. `Spontaneity` has the same off-by-one and gets the same treatment, except there the index advances after every answer. I still need to confirm that a timeout goes through `onWrongAnswer`.

Tests should check three things. A run of all correct answers fills pips 0 through the last and then ends the game with the award granted. A wrong first answer ends the game at pip 0. The level passed to `Question.create` never exceeds `C.MAX_QUESTION_LEVEL`.